The PersonalListAdapter uses placeholder-style names that make it harder to read than it needs to be. In getChildView the row view is held in a local called view1, and the constructor takes parameters named context1 and hashMap1. None of these say what they hold. I want the names to describe their contents, so the row is the view and the constructor arguments match the fields they initialise, with the map clearly being the groups. Behaviour must stay exactly the same. This is a readability cleanup so the adapter is easier to follow and maintain.

Today getChildView declares view1 and sets it to null. It inflates R.layout.wdgt_list_item into view1 when convertView is null, or reuses convertView and reads back its PersonRowHolder tag. It then binds the person's name, hides the flItemOpt frame, wires up the delete button and returns view1. The constructor takes context1 and hashMap1 and copies them into this.context and this.groups, creating the inflater from this.context along the way. The trailing digits carry no meaning, and hashMap1 names the type, not the role. The comments already talk about rows, groups and the map of groups, so the names sit awkwardly beside them.

The fix is a pure rename. In getChildView, view1 becomes view. That is unambiguous inside the method: no other variable in scope is named view, and the constant View.GONE is qualified by the class, not by a variable. In the constructor, context1 becomes context and hashMap1 becomes groups, matching the fields. The fields are already written as this.context and this.groups, so the assignments stay correct and the parameters shadow the fields without confusion. I keep the parameter type as the raw HashMap. Giving it generic types would be a real change, with casts and warnings elsewhere, such as the ArrayList cast on getGroupItems's result in getChildView. That is outside a naming cleanup.

One edge case needs care. The inflater line reads this.context rather than the parameter. That already works, because the field is assigned first, and it stays fine either way since both now refer to the same object. I also check that no reference to view1, context1 or hashMap1 remains anywhere in the adapter's methods. Anything left over would fail to compile, so the compiler catches misses. The constructor's signature keeps the same types and order, so callers constructing the adapter need no change.

Since behaviour is unchanged, no new test is strictly required. If one exists or is added, it should confirm four things. First, getChildView inflates a fresh row when convertView is null. Second, it reuses the holder when a row is recycled. Third, it sets the title to the person's name and hides the option frame. Fourth, the adapter constructed with a context and a groups map reports the same children as before.